When a playlist is expanded with its resource track lists, the expanded copy loses its own metadata. The expander is filled with artist, genre, album and artwork, not the playlist's author, link, description and image URL. The expanded playlist should keep those four.

In this branch, before building the expanded playlist, the code reads the file, title, description and track-type arrays from local resources. It then copies sourcePlaylist.artist, genre, album and artwork onto this.playlistExpander and calls addTracks(...).build(). The playlist metadata the other playlist managers copy is author, link, description and imageUrl. Those are the fields they now set on their expanders. So here the expanded playlist probably comes out without them, even though the tracks are correct.

I'll set author, link, description and imageUrl from sourcePlaylist on the expander, matching the other managers, rather than mapping old names one by one. I still need to check that Playlist and PlaylistExpander really expose those four fields, and whether the expander also needs a title copied across. A test should expand a playlist whose four fields are set. It should check that the built result carries the same author, link, description and imageUrl, along with the added tracks.